The music category for local-music tags is passed around and compared as bare numbers (1 for artists, 2 for albums). This makes the artist/album tabs and the breadcrumb title hard to read and easy to get out of sync. The category meaning should be clear at every use site.

Today showTitledSongs in SelectSongsFragment checks category == 1 to decide whether the breadcrumb reads as artists. Any other value falls through to the albums title. A comment has to explain what 1 means. Elsewhere, the activity builds the two SelectTagsFragment tabs with literal 1 and 2, again relying on a comment. Nothing ties those literals together, so a change on one side would quietly mislabel the breadcrumb.

I want named category values on LocalMusicModel, since that model probably owns the category concept. Both the tab construction and this comparison should refer to them. Behaviour should not change: the artist constant must keep the value 1 and the album constant the value 2. The else branch still treats every non-artist value as albums.

I'm choosing constants over an enum because the fragments and callbacks already pass an int. An enum would mean reworking those signatures.

Other places that still compare against raw 1 or 2 need a look. A test should confirm that the artist category still produces the artists title and the album category the albums title.